The one-key resource manager has two bugs. First, if it is released while the style list request is still in flight, the result can still arrive afterward and run callbacks on a manager that should be finished. Second, after a style's music finishes downloading, the local file path is sometimes recorded on the wrong music entry when a music source is supplied. The path should always land on the style being downloaded, and release should stop all pending work.

Right now fetchStyleList subscribes to getVideoModels() and throws away the subscription, so release() can only cancel downloadDispose and remove the MSG_CANCEL_REQUEST timeout. A fetch that is still in flight survives release. When it completes, it calls notifyFinished or moves on to later steps on a manager that is supposed to be finished. I'll keep the fetch subscription in its own Disposable field and dispose it in release() next to downloadDispose. I'm not reusing downloadDispose, because the fetch and the download are separate phases and one could replace the other. The isCancel flag only protects callbacks that check it, and it is set by the timeout, not by release, so it does not cover this case.

In the download callback, the code applies the style's musicBean and then writes the local path through findStyleModel(styleId). The existing comment says that when musicSource is set, that lookup replaces the matched entry's musicBean before the path is written, so the path ends up on a different object than the music just handled. Writing to styleModel.musicBean directly, the same instance passed to applyMusicBean, avoids both the second lookup and that side effect. A test should check that after a download with musicSource set, the downloading style's musicBean has the file path. A second test should check that calling release before the fetch returns means no finish callback fires.